The set-as-ringtone test in SetAsTest also asserts playback behaviour: playback should stop when a ringtone is set and resume with one tap. That assumption no longer matches how the screen is meant to behave. The test should check only the set-as results (toast text, stored default URI) and the share flow.

Right now the test taps btnPlayOrPause before the loop so that playback is running. The inline comment expects the first set-as action to stop it. After the loop, the test asserts that the button shows R.drawable.ic_play. It then taps again and reads the private "mediaPlayer" field through ReflectionHelpers to check that the AudioPlayer is playing. That ties a test about ringtone assignment to playback side effects and to a private field name. The shown code does not say why, but the set-as actions probably no longer stop playback, or that behaviour isn't worth pinning here, so these assertions are likely failing or fragile.

I'll drop the initial play tap and the playback assertions after the loop. I'll keep the per-type loop with its toast check and getActualDefaultRingtoneUri check, and keep the share-chooser section. Once this test no longer uses AudioPlayer, ReflectionHelpers and assertTrue, those imports may become unused. They still need a check against the rest of the file. Any playback coverage should live in a dedicated test.